In the single-teacher live room screen, students can neither see the room's countdown timer nor raise a hand to ask to speak. The triple and group-class screens are getting both at the same time, so this screen should match them. When the teacher starts a timer it should appear and count down. When the timer is closed it should disappear. Students should get the usual raise-hand control.

LiveRoomSingleActivity wires up its root, marquee and toolbox containers in setup. In afterNavigateToMain it only forwards to the room lifecycle listener, and in observeActions it only handles things like showing the message-send fragment. The base LiveRoomActivity now has showTimerShowy, closeTimer and bindSpeakApply. The timer methods do nothing unless timerShowyFragmentAssignParentView is set, and nothing here sets it. So I point that view at binding.activityDialogTimerPad, which the layout already has and which is already in the container list. I also observe routerViewModel.showTimerShowy, ignore null values, and call showTimerShowy(second) when first is true and closeTimer otherwise. That is the same pattern the triple and group activities use, so all three stay consistent.

For raising hands I call bindSpeakApply with the activity_live_room_pad_speak_apply view after navigating to main. The liveRoom is ready by then, and the base method hides the view for teachers and assistants and when students can't raise hands. That view id probably needs checking in this screen's layout, since findViewById must return a TextView. A test should check that the timer pad becomes visible on a show event and gone on a close event. It should also check that the raise-hand view stays hidden for a teacher.